The chapter list in the music list dialog pages unreliably. After pulling down to load the chapters before the current position, later load-more requests can start from the wrong index, so chapters may be repeated or skipped and the "no more data" point can be wrong. The dialog should also use the refresh library's normal listener and finish/no-more-data calls instead of the current unclear single-letter calls, so the code can be read and built against the library as it is used elsewhere. Paging in both directions should stay consistent.

Right now the dialog wires its SmartRefreshLayout through calls like `a(...)`, `f()`, `g(true)` and `h(true)`, with listener types named `b_2` and `d` and a layout type `i`. The names are unclear, and I can only guess what each one does from where it is called: `g` looks like finishing a refresh, `h` like finishing a load-more, `f(true)` like setting no-more-data, `c(false)` like turning refresh off. I want these to be the library's named API: `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setEnableRefresh` in their places. I keep each call's meaning and argument the same. The one I am least sure of is the bare `f()` in the load-more branch. I read it as finishing the load-more with no more data, so `finishLoadMoreWithNoMoreData` is the right match.

The real bug is in the offset bookkeeping. Load-more asks for `offset + chapters.size()` and stops once that reaches `totalCount`, so `offset` has to be the index of the first chapter in the list. Pull-down only loads when `offset > 0`, and it probably moves `offset` back itself before calling `loadChapters` (the `offset - 20 <= 0` branch points that way). I still need to check that branch to be sure it updates `offset` in every case. `bindChapters` with the prepend flag then takes `offset` down again by the number of results it put in front and clamps it at 0. That counts the shift twice, so `offset` ends up too small. After that, load-more asks for an index inside chapters the list already holds, which gives repeats, and the no-more-data check runs late. The fix is to have one owner for `offset`, which is the refresh handler that decides which page to ask for. So I drop the decrement and the clamp from `bindChapters`.

I could instead keep the adjustment in `bindChapters` and stop the refresh handler from touching `offset`. But the handler already has to work out the page start to make the request, so changing `offset` there keeps the request and the state together. It also works when the server returns fewer items than asked for. If the handler does not in fact set `offset`, this reasoning breaks, so I need to confirm that before I finish.

Edge cases to watch. When `offset` is already 0, the refresh disables itself and finishes, with no request sent. Near the start, where `offset - 20 <= 0`, the handler has to land on 0 and never go negative, now that nothing clamps it later. On failure both refresh and load-more must still be finished so the spinner does not hang. On an empty result the list should still show the empty view, set no-more-data and finish the refresh. Other files probably change alongside this one to point at the library version that has these method names, and that needs a look so the build resolves.

A test should open the dialog at a non-zero offset, pull down once, and check that `offset` equals the index of the first shown chapter. Then it should load more and check that the request index is `offset + chapters.size()`, with no repeated chapters. It should also check that reaching `totalCount` sets no-more-data, and that pulling down at offset 0 turns off refresh without sending a request.